The IP device playback player still reads its state through Java-style getter calls such as getPlayStatus(), getPlaySpeed(), getChannelNo(), getUseDeviceDate() and getVideoLevel(), while the rest of the player code is moving to plain Kotlin property access. The mix makes the file harder to read, and it is out of step with the preview player and live-view control being cleaned up alongside it. The playback player should read the same values the idiomatic Kotlin way, with its behaviour left exactly as it is: same session switching, same record searches, same speed reporting.

The playback player works through a handful of accessors. On the session it uses getPlayStatus() and getPlaySpeed(), on the camera data getChannelNo(), and on the IPDevicePlayerParamV2 it uses getCvrStreamID(), getUseDeviceDate(), getTransMode(), getTimeoutSeconds(), getConvertStreamParam(), getDeviceAddress(), getServerPort(), getChannelNo(), getUserName(), getPassword() and getVideoLevel(). Each of these is a no-argument getter, so Kotlin lets me read it as a property. The code already mixes the two styles, for example getVideoLevel().ipVideoLevel, which shows that property syntax works on these types.

Nothing is broken. The aim is consistency. The preview player and the live-view control are getting the same treatment, and leaving this file half-converted would keep the style mixed. Because each call names its accessor, the matching property name is unambiguous: getCvrStreamID becomes cvrStreamID with its capitalisation kept, getUseDeviceDate becomes useDeviceDate, and getVideoLevel becomes videoLevel. None of these use the "is" prefix, so there is no Boolean naming trap here. Whether each name resolves to a Java getter or a Kotlin property in the owning class still needs a look, but in both cases the property form calls the same accessor. That means the order of evaluation and the values passed into the stream factory and into RecordSearch.searchMonthlyRecordFromIPDevice stay the same.

I considered changing the owning classes instead, for example exposing fields or adding helper methods. That would touch API beyond this file and could change what other callers see. Rewriting only the call sites is the narrowest change that reaches the readability goal. I also leave alone anything that takes an argument, because it has no property form. That is why the live-view control keeps getPermission(6) as a call.

The null-safe paths need care. mPlaySession?.getPlayStatus() becomes mPlaySession?.playStatus and still yields null when there is no session. That matters in the assistant-stream callback, where a status of 2 pauses the new session, 0 takes the other branch, and anything else, including null, falls to the log line. playSpeed() must still fall back to 1 through the elvis operator when nothing is playing. The changeToAssistant check against status 2 and the completion path that reads mAssistantPlaySession's status keep the same comparisons. The log message that interpolates the session status has to use the property too, so the text it prints stays the same.

The other files in the same cleanup make the same kind of change, such as windowState.playState and playCtrl!!.streamInfo in the live-view control and videoLevel.ipVideoLevel in the preview player. They also swap a few imports. I'll keep this file limited to accessor syntax and not fold unrelated edits into it. Both places that compute targetQualityType from the param's video level get updated the same way.

The build is the main check, because a wrong property name fails to compile rather than misbehaving. Beyond that, a test should pin down that playSpeed() returns 1 with no session and returns the session's speed when one exists. It should check that the playback stream is built with the param's channel, CVR stream ID, device-date flag, transport mode, timeout and convert-stream settings. It should check that the monthly record search forwards the address, port, channel and credentials unchanged. Finally, it should check that assistant switching still calls setPlayStatus only when the new session reports status 2.